LyricDownloader refers to the Rx observable and disposable types through opaque aliases (o_2, b_2), which makes the lyric loading and cancellation code hard to read and inconsistent with other classes. It should use the readable RxJava type names without changing behaviour.

Right now LyricDownloader imports n71.o_2 and r71.b_2. It stores parseDisposable and downloadDisposable as b_2, and it starts local lyric loading with o_2.y(emitter -> loadLyricLocal(fileName, emitter)), followed by T0, w0 and a(subscriber). These names say nothing to a reader. Other classes are getting the same treatment at the same time: SongEditCutLycTrimmerView and ReRecordFinishLyricView switch to io.reactivex.Observable and Disposable, BaseGiftPresenter switches to CompositeDisposable and Disposable, and ApiService switches to Observable. So I am aligning this file with them.

I only swap the imports and the declared types to io.reactivex.Observable and io.reactivex.disposables.Disposable. The operator calls stay as they are: y, T0 with z71.a_2.b(), w0 with q71.a_2.a(), and a. The n71.p_2 and s71.i_2 imports also stay. Renaming the operator methods would go beyond a type-naming cleanup, and it would break the chained calls the sibling files still use.

The point to check is that the new names really resolve to the classes the old aliases pointed at. Otherwise dispose() and the chained calls won't compile. A compile, plus an existing download/parse run where reset() still disposes correctly, should be enough.